Setting a camera's timezone can crash the app. The server answers asynchronously, and by the time it replies, the fragment's weak reference to the camera controller may already be cleared. This can happen if the camera list was refreshed or the activity recreated in the meantime. The second step, pushing the zone to the camera itself, should still go through instead of failing with a null dereference.

In TimezoneFragment.onClick, mCameraControllerWeak.get() is called once for the stale-view check. It is called again to get the camera for StemServerCommands.setTimeZone. It is called a third time, cast to CameraController, inside the server's completion handler when the status is 20103, to call setCameraTimezone. That last call runs only when the server replies with status 20103. The weak reference may be cleared by then, so the dereference can throw NullPointerException, and the camera never gets the new zone even though the server already has it.

My fix is to read the weak reference once at the top of onClick into a final local, cameraController. I pass that same object to isStaleLHDView, to getCamera(), and to setCameraTimezone inside the callback. The anonymous handler captures the local, which keeps the controller reachable for the life of the request. That is the point, and the comment should say so. It also means the stale check and the commands act on the same controller, so there is no race between two get() calls. I could instead null-check inside the callback, but that would silently drop the camera update after the server has already changed, leaving the two out of sync. I still need to look at whether isStaleLHDView treats a null controller as stale; probably it does, so a null at the first read is caught there. NameAndLocationFragment has the same pattern across its chained setCameraName and server callbacks and gets the same treatment. A test should drive a timezone change, let the reference clear before the 20103 reply, and check that the camera still receives the zone.